The survey screens refer to layouts, view IDs and strings by raw integers, for example 2131230845 in @BindView and 2131427458 when inflating. Nobody can tell what these numbers mean by reading them. They also break silently whenever resource IDs are regenerated, because a stale number either points at the wrong resource or fails to bind at runtime. Every resource reference in the survey display activity, and in the sibling activities and presenters, should be written as a named reference into the app's generated resource class. That makes the code readable and lets the compiler keep references valid.

Right now the survey display activity passes bare integer literals everywhere it touches a resource except the titleView binding. @BindView and @OnClick take numbers such as 2131230761. The LocationPickerLayoutView constructor hands 2131427458 to its base. ValueAsTextFieldView inflates 2131427452. The empty-value placeholder 2131690659 appears in three places: formatValue for a null location, the initial valueView text, and the branch taken when getPresenter().isEmpty() is true. The code compiles, but the numbers are opaque. They are only right for one particular build of the resource table, so adding or removing any resource can shift them and the bindings will quietly target something else.

The fix is to import com.weltedex.snrd.android.R and replace each literal with the symbolic name it stands for. Those names are R.id.description, R.id.action_button, R.id.error_text_view and R.id.value_view; R.layout.layout_show_location_picker and R.layout.layout_show_value_field; and R.string.survey_value_empty. The titleView binding already uses butterknife.R.id.title, and I leave it alone. Another option would be to keep the numbers and add explanatory comments, or to fall back to findViewById with string lookups. Neither gives compile-time checking, and ButterKnife's annotations need constant expressions anyway, which R fields are. Using R also lets the existing comment about the layout containing the view bound to descriptionView be verified against a named layout instead of a number.

The mapping itself is the risky part. Every literal must become exactly the resource it referred to. That holds for all three occurrences of the placeholder string and for the action button ID, which is used both in @BindView and in @OnClick on onActionClick. If any name is wrong, ButterKnife.bind will fail at runtime, or the screen will show the wrong text. I have to confirm that each named resource actually exists in the app module's resources and that the layouts contain the IDs the bindings expect.

The same cleanup has to happen in the sibling classes so the codebase is consistent. SurveyActivityBase uses the container ID, the wrapper location-picker layout, the activity layout and the dialog OK string. SurveyJournalActivity has its toolbar, list, item views, sync-state strings and the colorError attribute. WarrantPresenter has a sign-out progress string, and StartActivity has its progress bar, layout and login fragment ID. Each of these needs the R import. Other files probably need the same treatment, and I should search for any remaining large integer literals.

For testing, a smoke test should open the show-survey screen and check three things: the location picker binds its description view, value fields inflate and show the empty placeholder text before a value is set, and the placeholder comes back when the presenter reports the field as empty. Tapping the action button should also reach onActionClick without a binding error.